When turbo play starts from the Potpurri control, the activity's turbo-play state has to agree with what the word table checks. If it doesn't, tapping an empty cell during turbo play can open the contribute dialog when it should show the "stop audio or turbo play" alert.

Today the start branch of PotpurriControlClickListener sets isPlaying on the player. It then writes turboPlayActive and turboPlayStarted on potpurriActivity. The table activity now declares its turbo state as turboPlayOn and turboPlayRunning. TableCellClickListener decides whether to block the contribute dialog by reading turboPlayOn together with isAudioPlaying. The two old names no longer match that state, so starting turbo play would not be seen by the cell guard. I'll assign Boolean.TRUE to turboPlayOn and turboPlayRunning instead and leave the rest of the start branch as it is. I'm keeping the activity's naming rather than adding fields under the old names, because a second pair of flags would drift out of sync.

I still need to look at the stop branch and PotpurriPlayer.stopPlayback, which probably clear these flags and may use the old names too. I should also search the project for any remaining turboPlayActive or turboPlayStarted references. A test should start turbo play, tap a cell whose rendering is "null", and expect the alert rather than the contribute dialog.